Several table and list content providers in the report designer wizards and the hazelnut filter dialog each repeat the same hand-written boilerplate. They only show rows when the input is a List and silently show nothing for arrays or other collections. They should behave uniformly, accept any collection or array, and carry no duplicated code.

Right now TableContentProvider implements IStructuredContentProvider by hand. getElements returns the input's toArray() when it is a List and an empty array for anything else, while dispose and inputChanged are empty. FieldContentProvider, FilterContentProvider, FillinContentProvider and the fillin TableContentProvider carry the same three methods almost word for word. JFace already ships ArrayContentProvider, which returns the elements of an Object[] or any Collection and an empty array otherwise. Extending it removes the copies and widens the accepted input without any special cases. I keep each class, its constructor and its owner or dialog field rather than swapping in the shared provider directly. Callers probably construct these classes with their owner, so their call sites should stay untouched. I still need to check that no caller uses the static ArrayContentProvider.getInstance instead.

List input behaves exactly as before. A Set or an array now yields rows where it used to yield none, and other input still gives an empty array. A null input also still gives an empty array. Element order for a List is still the List's own order. A test should pin this down: getElements on a List returns its items in order, on an Object[] and a Set returns their contents, and on null or an unrelated object returns an empty array. I'll make the same edit in all five classes.